The subscription screens read their intent extras and look up views with `!!` non-null assertions scattered everywhere. The maintainer wants these explicit assertions removed from the subscription activities so the setup code reads cleanly and consistently, without changing what each screen shows or does.

In `onCreate` the introduce screen reads `SUBSCRIPTION_ID` and `SUBSCRIPTION_INTRODUCE` with `intent.getStringExtra(...)!!`, puts the introduce text into `etModifyIntroduce`, then focuses the editor with the cursor after the text. The sibling activities (name, message, conversation, publish, QR code, publish audio) use the same `!!` pattern, and several also apply it to `findViewById` results. This is noise rather than protection. It probably also draws warnings about unnecessary non-null assertions, depending on how the SDK annotates these calls. I am dropping the `!!` everywhere instead of adding `?: ""` fallbacks or early `finish()` calls, because I want a plain cleanup and not a new policy for missing data.

This only compiles if `getStringExtra` is seen as a platform type rather than `String?`. I still need to check the compile SDK and how `subscriptionId` and `subscriptionIntroduce` are declared, since a later SDK bump could break this. What happens when an extra is missing likely depends on Kotlin's own null check on assignment, so I will not claim it is either safer or riskier. A test should pin down that the screen opens with both extras, shows the introduce text, and places the cursor at the end.